The cursor holder still hands out cursors as DRDACursor, but the cursor pool now identifies each cursor by its package descriptor. Acquiring a cursor for a statement should yield that descriptor, so the statement code can reference the bound cursor package directly.

CursorHolder keeps one assigned cursor per holder, typed DRDACursor. It returns that cursor from acquire(BaseStatement) under the connection.unusedCursors monitor, and getCursor() returns it after checking usageCount > 0. The cursors come from the INETCRSR pool, which DrdaCommands binds through a PackageDescriptor. The statement reference written to the server is probably also built from a descriptor, and in closeQuery2 writeStatementRef takes rs.descriptor. So the holder's DRDACursor is probably an extra type in between. The simplest fix is to type the field, acquire() and getCursor() as PackageDescriptor. Keeping DRDACursor and adding a getter would leave two notions of a cursor side by side.

The locking and the usage counting stay as they are. Only the type changes. The code that creates the cursor inside acquire, and every caller of acquire() or getCursor(), still needs a look so that it stores or expects a PackageDescriptor. The field can still be null before the first request. A test should check that two acquires on the same holder return the same descriptor while usageCount is above zero, and that after release the cursor goes back to unusedCursors.